The J14 test for walking directions from a station exit reaches into the map SDK. It reads the overlays off the map view, expects exactly one walk-route overlay of about 960 m, and does the same overlay count for MapViewActivity. That ties the test to the 2D map's classes, so it breaks whenever the map library or its drawing changes, even when nothing changes for the user. The test should check only what a user sees: the guide screen shows its title and both ends over a visible map, the route search finishes, and no error appears.

Right now walkingGuideFromExit launches GateGuideActivity with an exit and a destination ("王府井北") and waits with TestSupport.pass(300). It then checks the start and end TextViews. After that it casts R.id.guide_map to the maps2d MapView, takes getMap().getOverlays(), asserts there is one, casts it to WalkRouteOverlay and checks the path distance against 960 within 10. The MapViewActivity half does the same overlay count on R.id.map_view. Both halves depend on the maps2d MapView and overlay types. Other parts of the project are probably moving away from those classes, and then these casts no longer compile or no longer mean anything.

I could rewrite the overlay check against whatever the new map API offers. That would couple the test to SDK internals all over again, and it is the next thing to break. I would rather pin behaviour that is visible from outside. For GateGuideActivity I assert the full list of on-screen texts in order: "步行导航", "起点", "王府井A口", "终点", "王府井北". That covers the title, the labels and both ends in one check. I also assert that guide_map isShown(). For MapViewActivity I assert the screen texts contain "路径规划".

To show the walk search actually succeeded, I use the observable signs of success. The waiting dialog is no longer showing, and ShadowToast.getTextOfLatestToast() is null, meaning no error code was toasted. For MapViewActivity I only assert the dialog closed. I still need to confirm that the MapViewActivity path toasts on failure in the same way before adding a toast check there. One edge case: ShadowDialog.getLatestDialog() returns null if no dialog was ever opened, so this relies on both activities really showing a waiting dialog. If one doesn't, the test fails with an NPE rather than a clear message. The toast assertion also assumes nothing earlier in the test toasted.

The tradeoff is that I lose the 960 m distance check. The test no longer proves the route geometry, only that a route search completed without error. I think that fits, since the distance came from a stubbed SDK result anyway. The now-unused MapView and WalkRouteOverlay imports go away, assertFalse is needed, and the J14 doc comment should describe the new assertions.